The test connection's flag is called `paused`, but the assertions show it is true while a recording is running and false once it stops or pauses. A test like "ringing without pause-on-call" asserting `paused` is true reads backwards. It should be named for what it actually reports, so the leave and record tests read correctly.

In the leave tests, a ringing broadcast with `pauseOnCall` off asserts `host.connection.paused` is true. After `pauseOnCall` is set to true, the same broadcast asserts it is false. The outgoing-call path through `CallMonitorService.onPlaceCall` also expects false. In the record tests it is true right after recording starts and false after the record button is pressed again or when storage is too low. So the flag means "a recording is running", and its name says the opposite. I could invert the flag and flip every assertion. Keeping the values and renaming the property to `recording` is simpler and leaves each assertion's meaning untouched.

The property is probably defined on the test host's connection object. It needs renaming there, and probably in other test files that use it. The class comment's "(issue 15)" tag is noise, so I drop it while I'm here. No behaviour changes, so no new test is needed. The existing tests should still pass with the same true/false values, now read against a name that matches them.